A visitor whose stored registration is still under review always sees the pending view and a "pending" dialog on the badge screen, even when the server has already approved or rejected them. The screen should ask the server for the current status and act on the answer.

Right now QrCodeActivity's initData checks UserHelper.isNeedQueryUserStatus(), shows the pending stub and a STATUS_PENDING dialog, then stops. Nothing ever asks the server, so a decision made after login never reaches the visitor. I plan to add queryUserStatus to QrContract.Presenter and implement it in QrPresenter. It posts an UpdateUserInfoRequest with no changed fields, which returns the user as the server holds it. The result comes back through two new view callbacks. On success the activity stores the user, shows the dialog for the returned status, and, if approved, swaps the stub for the badge and runs initData again. On failure it keeps the old pending dialog.

Because the callbacks are added to QrContract.QrView, every class that implements it must handle them. FaceVerifyPresenter builds its own QrView in an anonymous class, and this screen never queries status, so empty bodies are enough there. Tests should check the pending, disapproved-logs-out and approved-shows-badge paths.